When a user taps launch on the post-game boosting screen for a package that has no launcher activity, the app tries to start a null intent, which probably crashes. The screen should instead just close quietly, without starting anything, and a test should cover this case.

Right now, when launch_btn is clicked in PostGameBoostingActivity, it gets an intent from packageManager.getLaunchIntentForPackage(pName) and passes it straight to startActivity. The code's own comment says that call returns null when the package has no launcher activity, so the null goes to startActivity, which probably throws. I'll start the activity only when the intent is non-null, using launcherIntent?.let, and still call finish() either way so the user isn't left on the boost screen. I considered showing a message or disabling the button, but finishing quietly keeps the existing flow for games that do launch.

For the test, I'll extend the existing GameBoosterTest case. It builds PostGameBoostingActivity with a "name" extra of "com.example.alpha", which I expect to have no launch intent in the Robolectric setup. That needs a check. After clicking launch_btn, the test should assert that getNextStartedActivity is null and that isFinishing is true. That needs a new assertTrue import.